Taking a head photo with the camera saves the picture to the wrong place. The file name is glued directly onto the external storage path with no separator, so the photo does not land inside the external storage folder. The capture should write the file there on every Android version.

In TakePhotoMessage, both branches build the output path by concatenating a string. The API 24+ branch uses getExternalStorageDirectory().getPath() plus HeadPicSubmit.IMAGE_FILE_NAME. The older branch uses the File plus the name, which also becomes string concatenation. IMAGE_FILE_NAME is "temp_head_image.jpg" with no leading slash, and the Javadoc on it admits no separator is added. So the resulting path is a sibling file such as ".../0temp_head_image.jpg" instead of a child of the storage folder. On 24+ that path also has to match whatever the FileProvider configuration exposes, which I still need to check.

I could prepend "/" to the constant, but that pushes a path detail into a name. The File(parent, child) constructor inserts the separator itself, so I use it in both branches. Then I update the constant's Javadoc to say the picture sits in external storage. Other code that reads the image back, such as the crop or upload step in HeadPicSubmit, probably concatenates the same way and needs a look so that it reads the same file. A test should check that the capture URI points to a file whose parent is the external storage directory and whose name is IMAGE_FILE_NAME.